The album dialog and several list adapters mark nullability with unclear annotation names such as `@b.b.n0` and `@b.b.p0`. The IDE, lint and Kotlin callers can't read these as nullness contracts. Please switch them to the standard AndroidX nullability annotations so null-safety checks and readability work again, with no change to behavior.

In `AlbumDialog`, the `itemClickListener` field is annotated with `@b.b.p0`. The `s(Context, int)` builder override and `onCreateViewHolder` on the adapter, including its `parent` parameter, carry `@b.b.n0`. Usage suggests `n0` means non-null and `p0` means nullable. The listener can be absent and gets assigned later, while the framework always passes a parent and expects a holder back. I'll map them directly to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported at the top. That is better than keeping the fully qualified odd names or defining local aliases, because lint and Kotlin interop only recognize known annotation types.

The same swap has to happen across the other adapters and dialogs that use `n0`/`p0`, and `@b.b.b1` on string-id parameters becomes `@StringRes`. Where `@m.e.a.e_2`/`@m.e.a.f_2` appear, they become the JetBrains `NotNull`/`Nullable`. Annotations don't change runtime behavior, so there's nothing to unit test beyond the project compiling and lint running cleanly. I'll also grep afterwards for leftover `b.b.` annotation uses.